Liking a comment in the comments list is a one-shot action today. If the like request fails, through a server error response or a network failure, the user sees "Ошибка" but can never like that comment again. A failed like should be retryable, while a successful like still blocks any duplicate request.

In the likeBtn branch of the click handler, the code returns early when c.wasLiked is set, and otherwise sets it to true before sending the request. The request callback handles two kinds of failure. One is the else branch after a response arrives, and the other is onFailure. Both show the "Ошибка" toast and re-enable the view with v.setEnabled(true), but neither clears the flag. The button looks usable again, yet every later tap hits the early return. The comment above it even calls this behaviour intended, so it has to be reworded.

I'll reset c.wasLiked to false in both failure paths, next to v.setEnabled(true). The success path keeps the flag set. Setting the flag before the request still stops a double tap from sending two requests while the first is pending. A test should pin down three things: a failed like followed by a second tap sends a new request, a successful like followed by a tap sends nothing, and the network-failure path also allows a retry.